The vehicle list for selecting a vehicle for booking has two problems. Going to the booking screen and coming back loses the pages already scrolled through. If the server refuses a page with an error reply, that page is never asked for again. Both should work, so users keep their place and can keep paging.

At present SelectVehicleFragment calls loadVehicles(false) every time its view is created. Coming back from the booking screen rebuilds the view, and that call replaces the list with the current page alone. When the server answers with an error body, the code calls only ApiErrorHandler.handle. The comment there says only a transport failure notifies the page listener. So the listener probably still counts that page as loaded and never requests it again. My fix: load only when vehicles is empty, and otherwise just hide progressBar. I also want pageListener.onLoadFailed() called on the error branch. I prefer this to reloading all pages on return, which would throw away state the fragment already holds. GarageFragment has the same pattern and needs the same treatment.

The test in BookingTest should scroll to 20 rows, open a booking from row 1, and press back. It should then wait for progressBar to be GONE and check the count is still 20. Next it switches to an error server via replyErrors and scrolls to row 19, expecting the toast "Down for maintenance". Finally it restarts the server, scrolls again, and waits for 25 rows.